MainTabBar converts dp to pixels with its own private helper. That helper repeats the density arithmetic that the shared utilities library already provides, and other classes in the app are being moved onto that library as well. Please make the tab bar use the shared conversion for the back button padding, the avatar size and margin, and the right-hand entrance icon size and spacing, so that every screen sizes things the same way. The tab bar should look exactly as it does today.

Today MainTabBar has a private dp(float) method that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor calls it for the 12dp padding and for the 30dp by 30dp avatar LayoutParams. The method that adds an entrance icon calls it for the 24dp by 24dp icon and its 12dp left margin. Nothing is broken, but this is the same formula CommonUtils.dp2px carries, and that method is being changed to delegate to com.wangjing.utilslibrary.DensityUtil.dp2px. Keeping a third private copy here means the conversion can drift between classes.

I could route the calls through CommonUtils.dp2px, but that only wraps DensityUtil. Calling DensityUtil.dp2px(getContext(), ...) directly keeps the view tied to the library instead of the app's util class. So I will import DensityUtil, replace every dp(...) call, and delete the private dp method so nobody calls it again. The getContext() of a view is never null once it is constructed, so passing it in the constructor and in the icon-adding method is fine. One thing still needs a check: whether DensityUtil.dp2px rounds the same way the local helper did (adding 0.5 and truncating). If it truncates or uses Math.round, some sizes could be off by a pixel on certain densities. I also need to confirm nothing else in the class calls dp.

A test should inflate MainTabBar under a few display densities and assert that the padding, avatar size and margin, icon size and icon left margin equal DensityUtil.dp2px of 12, 30, 24 and 12. At whole-number densities those values should also match the old formula, which guards against unintended layout shifts.